On cloze self-test pages, the answer boxes are placed a moment after the page opens. If the user leaves the screen first, the delayed placement still runs. If a page's view is rebuilt, for example after paging five pages away and back, boxes from the old view linger. Tapping a box and choosing an option should fill in the box the user sees.

Right now NewSelfTestingFragment posts a Runnable with an 800 ms delay. It calls addTextView() and hideLoading() unconditionally, so it runs even after the fragment is detached. At that point getActivity() is null, and addTextView() creates new TextView(getActivity()). addTextView() also appends to textViews without resetting the list. When the ViewPager destroys and recreates the page's view, the list still holds the old view's boxes in front of the new ones. Lookups by index then hit detached boxes, so the chosen answer never shows on the visible box.

I'll check getActivity() != null inside the Runnable rather than try to cancel the Handler. The Handler is an anonymous new Handler() with no stored reference, so a guard is the smallest fix. I'll also clear textViews at the start of addTextView(), because each view places its boxes afresh. SelfTestingFragment has the same code and needs the same two fixes. Its click handler parses the blank number from the label, and that breaks once the label holds an answer. A test should leave the screen before the delay ends, then return five pages away and back, answer a blank, and assert the visible box reads "1 went".